The composable code calls size and padding helpers through unclear one-letter names such as SizeKt.d, SizeKt.i, SizeKt.f, SizeKt.c and PaddingKt.i. This makes the layout hard to read and review. Each call should use its descriptive name, such as width, height, size, fillMaxWidth and padding, and the rendered output should stay exactly the same.

In ScoreCardContent the marker bar modifier is built with SizeKt.i(modifier, 4) and then SizeKt.d(..., 52), and the spacer after it uses SizeKt.i(modifier, Dimens.itemSpacing). The comment there says the bar is 4 wide and 52 tall, so i applies width and d applies height. The other files follow the same pattern. Where a height is plainly meant, as with vertical gaps between text and the 4-unit progress bar, they use d. Where a horizontal gap sits beside a badge, they use i. They use f for square dots and badges, c with 1.0 for full width, and PaddingKt.i for horizontal/vertical padding.

I am swapping each call for the descriptive name with the same arguments and order, so behaviour should not change. I am not restructuring the Box or spacer calls. The same renaming repeats across StatCard, TextLambda, RankingContent and probably other files, so every call site needs updating consistently. A screenshot or layout test should confirm the bar measures 4 by 52 and that the spacing is unchanged.